The Google Tasks import UI state class still calls a handful of project-local helper classes for things the Kotlin standard library already provides: an empty-list singleton, string trimming, and null-safe equality. Other import and picker screens are being moved onto the real Kotlin runtime APIs, and this class should match them so the codebase relies on one standard set of helpers. Nothing the class does should change. The default state, search filtering, and equality must behave exactly as they do now.

Right now GoogleTasksImportUiState leans on three local helpers. The convenience constructor that takes rememberedEmail, selectedMethod and a mask uses EmptyList3.INSTANCE as the default for both taskLists and tasks. filterTasksByQuery trims searchQuery through StringOps.trim and then calls toString on the result. equals compares every reference-typed field except the enums through Objects2.equal. Each of these duplicates something the Kotlin runtime already ships: kotlin.collections.EmptyList, StringsKt.trim, and Intrinsics.areEqual.

This isn't a bug fix. It's consistency work. The neighbouring state class ToggleState2 and the screen files are being moved onto the same runtime classes. They were using Objects2.areEqual, StringUtils.trim and StringUtils.contains, which is a slightly different set of helper names from this file's Objects2.equal and StringOps.trim. Having several local aliases for the same three operations is confusing. I want everything to point at one canonical set, so I'll import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList here. The call sites keep their shape and only the owner class changes.

The obvious alternative is to keep the local helpers and delegate them to the Kotlin ones, or to switch to java.util.Objects.equals and String.trim. I won't do either. Delegating keeps the indirection I'm trying to remove. Switching to Java helpers is riskier than it looks. Kotlin's trim works on CharSequence and uses Kotlin's idea of whitespace, while Java's String.trim strips anything at or below U+0020. That can differ for some Unicode whitespace, and the comment in the neighbouring class says a whitespace-only query behaves like no search. StringsKt.trim probably matches the local helper's current behaviour most closely, which is why trim still returns a CharSequence here and needs toString. Intrinsics.areEqual is null-safe and falls back to equals, which is what the equals method needs for nullable fields such as rememberedEmail, takeoutStats, pendingBackupZip, error and lastOutcome.

A few edge cases matter. The mask constructor must still produce empty lists that compare equal to other empty lists. Kotlin's EmptyList implements List equality, so a default state compared to one built with an empty ArrayList should come out the same as before. That depends on EmptyList3 having had standard List semantics, which I should confirm. The empty sets still use EmptySetInstance.INSTANCE. I'm leaving that alone in this file for now, though it's probably a candidate for the same treatment later. Enum fields like selectedMethod, manualImportSource and importMode are compared by identity, and that stays the same. Primitive fields are untouched.

Elsewhere, hashCode and any copy helpers in this class may use the same local helpers. I should check them so the class doesn't end up mixing both sets. Other call sites of EmptyList3, StringOps and Objects2 across the project need a look too. Once nothing refers to them they can be removed, but that cleanup belongs to whichever change touches the last caller. The build also has to have the Kotlin stdlib on the classpath, which it presumably does if the sibling files compile against it.

Tests should fix the behaviour in place. A state built with the mask constructor should have empty taskLists and tasks and be equal to itself and to a freshly built default. filterTasksByQuery should return the full tasks list for an empty or whitespace-only searchQuery and filter as before otherwise. equals should be true for two states with equal field values, including null rememberedEmail and error. It should be false when any single field, such as searchQuery or lastOutcome, differs.